Every screen test that loads a feed builds its own scaffolding: it applies the common screen setup, starts a mock web server, points the base URL at it, shuts the server down afterward, and spins a hand-written sleep-and-idle loop until the activity shows its data. The copies drift apart. Iteration counts, sleep lengths and ways of checking the request path all differ, and each test hard-codes the "/api/" prefix. I want one shared way to serve a feed at a given path and wait for the screen to fill, so that each test only states which feed path it serves and what it expects to see.

Today PreviewActivityTest's setUp calls ScreensTestSetup.apply(), starts a MockWebServer and hands its "/api/" URL to BaseConfig.setBaseUrl. tearDown shuts the server down. open() enqueues a single MockResponse regardless of path and builds the activity. It then loops up to 100 times, sleeping 20 ms and idling the shadow main looper until isPopulated() is true. Afterwards the test uses takeRequest() to assert that the path, with its query stripped, was "/api/Game/Preview/g9". RecapActivityTest repeats this almost exactly. GameFlowActivityTest and BoxPlayersActivityTest use 500 iterations of 10 ms with ShadowLooper.idleMainLooper() and compare encodedPath instead.

I am moving all of this into a JUnit rule in the common menu package, FeedServerRule. The rule owns the server lifecycle and the base URL, and probably the ScreensTestSetup call too. Each test needs that setup anyway, but I still need to check that the rule really covers it. I prefer a rule over a shared base class because these test classes already carry @RunWith(RobolectricTestRunner.class), and a rule keeps that independent. The rule's serve(path, body) ties a body to a feed path relative to the API root. An enqueue queue answers any request; serving by path means a request for the wrong path does not get the body. Because of that, the explicit takeRequest() path assertion can go, since the screen only populates if it asked for the right path. A static waitUntil(condition) replaces the loops, so there is a single polling and timeout policy.

There are edge cases. A mismatched path now surfaces as a timeout or a failed content assertion rather than a clear path mismatch. waitUntil should fail with a readable message, not just fall through the way the old loops did. The path comparison in the rule must ignore query strings, since the old checks split on "?" or used encodedPath. Condition lambdas may be evaluated many times, as the box players one that clears and refills its list on each call. They also may see null views early on.

In this file setUp keeps only the YinzMenuActivity overlay resource ids. The imports for After, BaseConfig, ScreensTestSetup, ShadowLooper and the okhttp mock classes go, and setUp no longer needs throws. The same conversion applies to the recap, game flow and box players tests. The assertions on title, date and story text stay as they are and pin that the preview feed at Game/Preview/g9 renders.